The accessor getters that take a length argument, including getString, getDate and getTime on the timestamp accessors and getString on the char, bytes and number string accessors, call that argument elementLen. In getString it is really a character cap: the sign bit is cleared, Integer.MAX_VALUE means no limit, and longer text is truncated to it. "elementLen" reads like a size in bytes or a byte-array element count, so readers and overriders misread the contract. The parameter should carry a name that says what it means, used the same way across all these accessors, with no change in behaviour.

Today each getString override clears the sign bit of elementLen with a mask against Integer.MAX_VALUE. It then treats Integer.MAX_VALUE as "untruncated", and in that case it returns or fills the TYPE_STRING cache. Otherwise it builds the text, from the cache or by formatting or decoding, and cuts it with substring when elementLen is smaller than its length. So the value is an upper bound on the length of the returned String. The comments already describe it that way, for example "abcdef" with a value of 3 giving "abc". The name elementLen does not say this and suggests a byte length. That is misleading next to fields like length and data in the same classes.

I will rename the parameter to maxLength everywhere it appears. That covers the getString overrides in TimestampBaseAccessor, TimestampAccessor, NumberStringAccessor, BytesStringAccessor and CharStringAccessor. It also covers the getDate and getTime overloads in TimestampBaseAccessor, both with and without a Calendar. Those overloads accept the argument but I see no use of it in their bodies here, so the rename there is only for consistency of signature. I also update the example comments that mention elementLen so they match. The other choice, writing a comment to explain elementLen, would leave the misleading name at every call site. A rename of a Java parameter does not change any override relationship or binary signature, so subclasses and callers need no edits. The base declaration of these methods probably deserves the same name, and I still need to check it.

Behaviour must stay identical. The masking, the MAX_VALUE sentinel, caching only the untruncated string, and truncating by character count are untouched. Existing tests should pass unchanged. A test worth having pins down four cases: a negative length behaves as a large limit, MAX_VALUE returns and caches the full text, a small limit truncates without polluting the cache, and null still returns null.